LoginActivity carries some leftover Java-isms and redundant expressions. The window is reached through an explicit this.getWindow() call, and the error message is wrapped in a needless string template. The wanted outcome is idiomatic, lint-clean Kotlin with the same behavior, so the code is easier to read and maintain.

In LoginActivity, the focus callback calls this.getWindow().setSoftInputMode to force the keyboard open when password.requestFocus() succeeds. Kotlin exposes that getter as the window property, so the explicit call is only noise. In the failure dialog, builder.setMessage receives "${errorString.trim()}". That template wraps a single expression that already yields a String, so the interpolation adds nothing. I'll switch to window and pass errorString.trim() directly.

Both edits are purely syntactic. The soft input mode and its condition stay the same, and the dialog still shows the trimmed message with the "OK" button and no handler. The only thing to check is that errorString is a non-null String, so that trim() returns a String setMessage accepts, as the template version implied. The same kind of cleanup is happening in the neighbouring activities and adapter. No new test is needed beyond confirming the login error dialog text and the keyboard behavior are unchanged.